The data binding classes for the trade screen and its siblings depend on unclearly named helpers: an `unnamed.b6.W` call to set text views, and `sIncludes.a(...)` to register included layouts. This makes the bindings hard to read and ties them to classes outside the standard data binding library. They should use the standard AndroidX text-binding adapter and the readable include-registration method, with behaviour unchanged.

TradeFragmentBindingImpl registers its four included rows through `sIncludes.a(1, ...)` and sets the trade title and id with `b6.W(mboundView3, ...)` and `b6.W(mboundView4, ...)`. Both names are opaque. From the call sites, `b6.W` probably sets a TextView's text, and `a` probably registers includes on IncludedLayouts. I am replacing them with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and `IncludedLayouts.setIncludes`. Calling `setText` on the view directly is an option, since some bindings already do that, but the adapter also skips the update when the text has not changed. The adapter keeps the usual generated-binding behaviour. The include arrays, slot numbers and the casts that depend on them stay the same. Only the method name changes.

The same cleanup applies to the transaction, order, fund order and portfolio card bindings. Some of them reach the helper under other names, such as `TextBindingAdapters` or `TextBindingAdapter`, and one reads an observable through the field `.b` where it should call `get()`. I still need to check whether any remaining code imports `unnamed.b6` before that class can go. A test should confirm that binding a trade puts its title and id into the two text views. It should also confirm that the included rows inflate into slots 6 through 9 with the right binding types, and that clickability and visibility still follow whether the trade has an instrument.